After a successful password reset, the app opens a fresh login screen on top of the reset screen. Pressing Back then goes back to the finished reset form. It should instead return to the login form the user came from, so the reset screen is gone.

When the reset call comes back with a true status, `Fragment_ForgetPassword` shows the server's message in a toast. It then builds a new `Fragment_Login`, replaces `content_frame` with it and adds that transaction to the back stack. The comment there even says the point is for Back to land on the reset screen again. This leaves two login instances in the stack, and the reset form can be reached again after it is done. The reset screen is probably opened from the login form with `addToBackStack`, so the login already sits beneath it. Popping the back stack uncovers that login and drops the reset fragment. Building another login cannot do that.

I need to confirm how this fragment is opened. If it is not added to the back stack, `popBackStack()` does not pop it. The failure branch stays as it is and keeps showing the server's message. With no new fragment built here, the `FragmentTransaction` import is no longer used. A test should check three things after a successful reset: the original login is visible, the back stack has one entry fewer, and Back does not return to the reset screen.